Three animation problems need fixing. First, when a long animation has already run for a while and then gets the final stop step, the actor does not end where the script ends. Second, calling stopAndWait(true) before the animation has started can hang instead of waiting for the start and then the stop. Third, running an animation with progress reporting turned off can leave the display paused afterward. Stopping should be reliable, and the display should keep running.

In Animation.step the raw delta is added to this.elapsed before any single-step override. The stop step passes the largest long, so once some time has built up the sum overflows to a negative total, and the script is positioned wrong rather than at its end. I will clamp a negative result to Long.MAX_VALUE right after the add; saturating keeps the "largest slice" meaning. Later in the method the timeline is resumed when forcePause is false. That reads inverted: the resume belongs to the branch that paused it, so the check should be forcePause == true. Otherwise a run without progress reporting probably ends with the timeline, and so the display, still paused.

In AnimationThread, waitUntilRunning waits on startLock. stopAndWait probably holds the object's own monitor while it waits, and if the start block in run needs that monitor too, run can never start. I will make waitUntilRunning wait on this, which releases that monitor, and have run call notifyAll() on this beside startLock.notifyAll(). Whether run holds this at that point still needs a check. waitUntilStopped currently waits for the next end of any run, even when none is going, so it can block forever. I will record the running thread in a runner field, clear it under stopLock at the end, and loop while runner is non-null. Tests should check the box reaches x 300 after a 100 ms step plus the stop step, that stopAndWait(true) returns true with a delayed start and x below 300, and that Display is still running after a non-reporting run.